The area feature classes (ComplexOrder8AreaImpl, Order1, Order2, Order6 and the other order classes) split their complex associations, such as PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex, into "forward" and "reverse" by hand. Each getter pulls every association of the descriptor, resolves each one's source or target feature, and compares its id with this feature's id. That is slow, and it depends on every end resolving to a feature with an id. Forward getters should return the associations where this feature is the source, and reverse getters those where it is the target, with every order class behaving the same way.

Every forward and reverse getter in ComplexOrder8AreaImpl does the same thing today. It calls getAssociations with the descriptor from model.TTOM_Core.ASSOCS. For each result it calls getSourceFeature() or getTargetFeature(), takes that feature's getId(), and keeps the association only if the id equals this feature's getId(). A kept association is cast through Object to the typed interface. There are six such getters here: forward and reverse for PlaceWithinPlace, AssociationComplexFromComplex and AssociationComplexToComplex. The Order1, Order2 and Order6 area classes repeat the same loops.

The direction is never asked for. It is worked out after the fact from ids. Each getter therefore gets the full set of associations for the descriptor and resolves one end of each, even though about half of them will be thrown away. The check also depends on that end resolving to a non-null feature with a non-null id. If it does not, the comparison probably throws instead of skipping the association. And the same id-comparison logic is copied into every generated order class, so any fix has to be made in many places.

I want the direction to be part of the lookup. I will call getForwardAssociations(descriptor) from the forward getters and getReverseAssociations(descriptor) from the reverse getters, and add every result with no per-item check. The loops lose their if, and the casts through Object stay as they are, along with the comments that explain them. The code itself suggests two other fixes: make the id comparison null-safe in place, or wrap the filter in a small helper in AreaFeatureImpl that still calls getAssociations. Both still load and resolve every association and still judge direction from ids. If the store can return associations by direction, it should do that.

I still need to check where getForwardAssociations and getReverseAssociations live and what they promise. They have to be reachable from AreaFeatureImpl and from whatever base class Order1 extends. They must return exactly the associations of the given descriptor whose source, or target, is this feature. A self-association, where this feature is both source and target, appears in both lists today. The new calls should keep that, unless there is a good reason to change it. I also need to look at whether the two calls keep the order getAssociations gave, since callers may depend on it without saying so.

The change has to be made the same way in every order class that has these getters. That covers the ones I am editing and any others that use the pattern. Otherwise one area type will quietly answer differently from the rest. If the classes come from a template, the template needs the same edit, or the next regeneration will bring the id loop back. The typed interfaces and the descriptor constants stay as they are.

Tests should build a feature with associations of each descriptor pointing both ways. They should check that each forward getter returns exactly the associations whose source is the feature, and each reverse getter exactly those whose target is the feature. They should also check that associations of the other two descriptors never leak in. A self-loop case should fix its membership in both lists. Another case should make sure an association that touches this feature does not fail when its other end is missing. The same cases should run against at least ComplexOrder8 and one lower order class, to show that the classes agree.